When a user on the assessment detail screen has no attempts left, the take-survey card keeps whatever visibility it had, so a stale card can still appear. Also, Rx subscriptions tied to this fragment should stop when it is paused rather than lingering until destruction.

In onCreate the fragment builds its AndroidLifecycleScopeProvider from ON_DESTROY. That means streams bound with autoDispose stay live while the fragment is paused or off screen, and they can push updates into views the user no longer sees. Binding to ON_PAUSE ends them earlier. I still need to check where the subscriptions start: if any are made only in onCreate, they will not come back after resume. Those probably need to move to onResume or onStart.

In the evaluation branch, a zero remainingAttempts returns early without touching takeSurveyCardView, so the card keeps its old state. I want to hide the card explicitly with GONE before that return, while still skipping the lookup. A test should check that with zero attempts the card is GONE even if it was visible before, and that no subscription fires after pause.